Screens that use the web view model have no way to send the web view back one page in its history. A checkout link that needs a payment app which is missing, with no store app to install it, also cannot tell the user what happened. Both are needed so these flows stop dead-ending.

Right now the view model's screen-facing helpers are thin wrappers. `showToast` forwards to `openExternalLink`, and `dismissSignUp` forwards to `dismissDialog`. None of them asks the web view to step back. `WebViewEffect` has cases such as `AlertConfirmed`, but none for going back. I want the view model to stay away from the WebView itself. So I'll add a `GoBack` effect object and have a navigate-back helper send it on `webEventQueue` from `viewModelScope`, since the send suspends. The web view then reports the actual step through `BackNavigated`, which probably already feeds the state. The screen's effect collector must handle `GoBack`, or an exhaustive `when` will break.

For the missing-payment-app case, `showDownloadDialog` already shows a message with a confirm that downloads a Uri. I'll add a suspend wrapper that accepts a nullable Uri and passes `Uri.EMPTY` for null. The kind-25 task can then show `checkout_payment_app_message1` with no store link. I still need to check what the dialog's confirm does with an empty Uri, so it doesn't attempt a broken download.

Tests should check two things: the back helper puts exactly one `GoBack` on the queue, and a null Uri reaches the dialog as `Uri.EMPTY`.